The medal list screen still talks to the pull-to-refresh layout through the old `com.scwang.smartrefresh` package. It also uses short, unclear names: `fl.l_2`, `jl.d_2`, `Y1`, and calls such as `a()`, `i0()`, `k0()` and `N()`. A bare `com.zalnotec.boss.R(false)` call also appears, and it is unclear what it does. The screen should use the SmartRefreshLayout API from the `com.scwang.smart.refresh.layout` package. Pull-to-refresh must still reload the medals, load-more must stay off, and the indicator must stop when loading ends. Other list screens need the same treatment.

Today `MedalListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes its listener and layout types from `jl.d_2` and `fl.l_2`, and it overrides `Y1` as the refresh callback. It drives `stllTask` through `a()`, `i0()`, `k0(true)` and `N(this)`. It also calls `com.zalnotec.boss.R(false)` in both `showMedals` and setup. From the surrounding comments that call looks meant to turn off load-more, but it does not go through `stllTask` at all. None of this matches the layout's public API in `com.scwang.smart.refresh.layout`, so the screen needs to move to that package.

I map each call to what the comments and call sites say it does. `a()` ends the refresh in `stopLoading`, so it becomes `finishRefresh()`. `i0()` kicks off a refresh when no record is passed in, so it becomes `autoRefresh()`. `k0(true)` becomes `setEnableRefresh(true)`, and `N(this)` becomes `setOnRefreshListener(this)`. The stray `R(false)` calls become `stllTask.setEnableLoadMore(false)`. `Y1` becomes `onRefresh`. I import `RefreshLayout` as `l_2` and `OnRefreshListener` as `d_2`, rather than renaming every use. That way the class header, which probably lists `d_2` as an interface, and the `onRefresh` signature keep their short names. The cost is that the aliases stay unclear. `AddressBookFragment`, `FragmentTobeRecommended` and `BillListActivity` need the same mapping. The latter two also use `OnLoadMoreListener` with `onLoadMore` and `finishLoadMore()`.

Behaviour should stay the same. `onRefresh` still reads a fresh accountId, which throws if nobody is logged in. `showMedals` still refills the shared list in place and ignores the refresh flag. Auto-refresh runs only when no record is supplied. A test should pin down four things. A pull calls `requestMedals` with the current accountId. `stopLoading` ends the indicator. Load-more stays disabled after setup and after each `showMedals`. Opening with a record fills the list without starting a refresh.